MessageEditor carries clutter that makes it harder to read: a notifyUnblocked helper that copies its argument into a pointless local, and two static helpers that differ only in name while both just clear the text. The class should be tidied without changing behaviour.

Right now notifyUnblocked copies its parameter into a second local, txtArea, and then works only through that local. The local adds nothing. I'll drop it and name the parameter editor. The isEditable check, the chatScreen null check, the debug print and the onTextUnblocked call all stay exactly as they are. The static clearBuffer and resetBuffer each do nothing but call clearText on their argument. Their names suggest two different operations when there is one, and the instance method already expresses it, so I'll delete both rather than keep one as an alias.

Any callers of clearBuffer or resetBuffer probably live in other classes. They still need a look, and each should call clearText on the editor directly. The same kind of cleanup fits in PrivateChatsPage: remove the redundant locals in onList and onChatSelected, drop the needless MenuItem casts in the comparisons, and rename onError's misleading nextCursor parameter to error. A test should confirm that notifyUnblocked still reaches onTextUnblocked only when the editor is editable and chatScreen is set, and that former buffer-clearing call sites still empty the text.